Dragging or tapping the audio seek bar in the verse player sends playback to the wrong place. The seek uses the bar's position from before the touch, not where the finger lands, so the player trails the thumb. Seeking should follow the position the user actually picks. The same fault affects several fragments with this player.

The onTouch listener on the seek bar works out a target in milliseconds as mediaPlayer.getDuration() / 100 times sb.getProgress(). It then calls seekTo and updates currentTimeView. The listener returns false so the SeekBar still gets the event and moves its thumb. But onTouch runs before the SeekBar's own touch handling, so getProgress() still holds the old value when the listener reads it. Each seek therefore uses the previous position. A single tap seeks to where the thumb was, not where it lands, and the release position of a drag is never applied. I still want the listener to fire on every touch event, move included.

The smallest fix that keeps this structure is to post the seek onto the view with sb.post(Runnable). By the time it runs, the SeekBar has handled the event and updated its progress. I leave the divide-first integer math and its truncation comment as they are. The null and playerIdle checks stay outside the runnable. Since the runnable reads mediaPlayer later, I should check whether the player can be released before it runs. The other player fragments with the same listener need the same change. A test should touch the bar at a new position and assert that seekTo receives the new progress, not the old one.